Task callbacks in RemoteConfigProvider still use the project's own task types (TaskResult, the SuccessHandler interface, TaskFactory). The rest of the code now works with the Google Play services task API. This class should take part in that API directly, so continuations chained by other code accept it without adapters. Its behaviour stays the same: it ignores its input and completes with TRUE.

Right now RemoteConfigProvider implements SuccessHandler. Its then(Object) casts the argument to Void, ignores it, and returns TaskFactory.forResult(Boolean.TRUE) as a TaskResult. Neighbouring classes are moving to the gms task types: CompositeHandler becomes an OnCompleteListener and SuccessContinuation and uses Tasks.forResult, WrapperHolder becomes a SuccessContinuation with then, and BarcodeResultHandler becomes a Continuation. If this class stays on the local types, a gms Task's onSuccessTask cannot take it. I swap the interface for SuccessContinuation and make then return Task through Tasks.forResult(Boolean.TRUE). An adapter class would just add one more layer to a class that already serves many interfaces. Following the other files keeps the code consistent.

The kind field only affects get(), so this method ignores it, as before. The Void cast stays. Whoever registers this object as a continuation probably still holds a TaskResult and needs a look. A test should check that then(null) returns an already-completed Task whose result is Boolean.TRUE.